The tapeline list class doesn't line up with the code that uses it. Its add, get-all, count and get-by-index methods use camelCase names, but callers such as the loader that rebuilds tapelines from storage call the lowercase underscore-prefixed names (_additem, _getitems). The project should build and load tapelines again, and the methods should behave exactly as they do now.

Today tapelinesclass exposes addItem, getItems, getItemCount and getItem. addItem fills an empty groupKey with a fresh UUID from functions.randomUuid and then appends the item without any duplicate check. getItems returns the live list, getItemCount returns its size, and getItem casts items.Get(idx), which throws when idx is out of range. The store code calls mostCurrent._globals._tapelines._additem(...) and ._getitems(), and most of the project uses the underscore-lowercase convention. These calls don't resolve, so the fix is on this class's side. I could rename every caller to camelCase instead, but that fights the convention almost everything else follows, so renaming the four methods to _additem, _getitems, _getitemcount and _getitem is the smaller, consistent move. The UUID helper is probably exposed as _randomuuid in functions, so the call inside _additem follows the same pattern. I need to confirm that name exists there.

The bodies stay the same. Still to check: the store now also calls clearItems and sortItemsByKey on this class, so I need to make sure those names exist here too. Any remaining camelCase callers of getItem or getItemCount also need updating. A test should add an item with an empty groupKey and check that it gets a non-empty key, that adding the same item twice gives a count of 2, and that _getitem with an out-of-range index throws.